ChartPositionDelegate no longer matches the ChartPosition interface it implements. Every method name it overrides, and two return types, differ from the interface, so the class fails to compile. The delegate needs to line up with the interface again and keep passing each call straight through to the wrapped position.

ChartPositionDelegate wraps a currentChartPosition and forwards every ChartPosition method to it. Its overrides still use getStartPosition, getEndPosition and getCurrentPosition (the last two returning StateFlow<*>), plus setProgress, seekTo and reset. Because this is the only code file I'm touching, the interface probably already declares createSession, getPrimary returning StateFlow<Long>, getSecondary returning StateFlow<Float>, setVolume, setPosition and release. If so, none of these overrides match anything, and the class won't build. I'll check the interface to confirm those exact signatures.

The fix is to rename each override and call the same-named method on the delegate, with no change in behavior. I'll tighten the two StateFlow types to match the interface, because a star-projected return can't override a narrower declared type. createSession still returns CandleEntry. Parameter names such as progress for setVolume can stay as they are, since Kotlin matches overrides by type. A small test should confirm that each method reaches the wrapped instance and that the returned flows are the delegate's own.